Deleting or powering a clone fails when the delete or power spec was built by a task and not by a caller. Such specs carry the clone's identity only in flat arrays of clone UUIDs and names, and they have no per-clone SingleCloneSpec entries. The request builder indexes singleCloneSpecs directly, so these requests throw before they ever reach the provider. Delete and power requests should work for both kinds of spec. When per-clone specs are absent, the request should name the clone at the given index from the flat UUID and name arrays.

Today the delete and power request builders do the same thing. Each takes deleteSpec.singleCloneSpecs or powerSpec.singleCloneSpecs, indexes it with cloneIndex, casts the element to SingleCloneSpec, and passes it to SpecBuilder.buildVmSpec. The comments already admit that this throws unless the index is in range and the element is a SingleCloneSpec. A spec assembled by a task leaves singleCloneSpecs null and fills cloneUUIDs and cloneNames. For those specs the builder fails on the null array before any provider call, even though the clone is fully named.

I'll add one private helper that both builders call, rather than fixing each call site separately. If the specs array is non-null, it returns specs[cloneIndex] unchanged, so caller-built specs behave as before. Otherwise it builds a fresh SingleCloneSpec with cloneUUID taken from uuids[cloneIndex], or null when there is no UUID array, and cloneName taken from names[cloneIndex]. That should be enough for buildVmSpec, which probably resolves a VM by id and falls back to name. Constructing SingleCloneSpec appears to need @SuppressWarnings("removal"), so I'll scope that annotation to the helper. Taking the parameter as SingleCloneSpec[] drops the cast, but only if the field really is typed that way. I still need to check that declaration, and also whether CloneDeleteSpec and ClonePowerSpec both expose cloneUUIDs and cloneNames.

On edge cases: I treat the UUID array as optional but the names array as required. A null names array, or an index out of range, still throws, and that is acceptable because such a spec names no clone at all. Tests should cover three cases: a delete request and a power request built from flat arrays only, checking that the VmSpec carries the right UUID and name; the null-UUID case, checking that the request falls back to name only; and a spec that has singleCloneSpecs, checking that the supplied element is used as-is.